The string-pair replay action still calls the old section-title and stat helpers in OrderScreenKt, but those helpers have been renamed. Its title and stat cases must call the current entry points again, so the code builds and recomposition redraws the right composable.

StringPairAction picks a composable by $r8$classId. Cases 0 and 1 call OrderScreenKt.showSectionTitle and OrderScreenKt.showStat with $sub, title, the composer and $$changed. Case 2 goes to OrderCards.InfoRowChanged, and the remaining values go to the profile, hall and status-pill helpers. OrderScreenKt no longer provides the show-prefixed names. Direct callers now use stat, sceneCard and paySheet. The replay actions for the scene card, game chip, sheet field and pay sheet now use access$-prefixed entry points that still take the trailing $$changed int. So these two cases point at names that probably no longer exist.

I can't simply switch to stat. The direct calls to stat take only the value, the label and the composer. A replay has to pass the captured $$changed flags, so I use access$SectionTitle and access$Stat, which keep the four-argument shape. Argument order stays $sub then title. The other cases stay as they are. The header comment also needs the new names. A test should check that classId 0 and 1 reach the title and stat composables with the same strings and flags, and that the other ids still dispatch as before.